Across the activities and fragments that theme their alert dialogs, the local variable holding the positive button is often named `nbutton`, which reads as "negative button." In some places the negative button is even held in `pbutton`, so the two names are swapped. This makes the dialog-styling code misleading to read and easy to break when someone later edits one button's color. The positive button should always go by a "p" name and the negative by an "n" name, consistently across the codebase. Dialog behavior and colors must not change.

In this class the dialogs that get a themed background from `R.attr.alertbackground` fetch `BUTTON_POSITIVE` into a local called `nbutton`. Two spots set it to white unconditionally. The third also fetches `BUTTON_NEUTRAL` into `bbutton` and picks black below `KITKAT_WATCH`, white otherwise. Nothing is functionally wrong; the trouble is that `nbutton` suggests the negative button. Elsewhere in the project the same pattern goes further: `YorumYap` and `FotoFragmentCreateStory` put the positive button in `nbutton` and the negative in `pbutton`. A reader skimming these blocks could easily recolor or remove the wrong button.

The fix is a pure rename, so each `getButton(BUTTON_POSITIVE)` result becomes `pbutton`. Where a negative button is also fetched, that local becomes `nbutton`. I'm not introducing a shared helper for the styling, even though the repeated resolve-attribute and set-color blocks invite one. That would change structure across many files and mix a behavioral refactor into what should be a readability fix. Names like `bbutton`, `pbutton2`, `nbutton2` and `nbutton3` are unclear but refer to neutral or negative buttons consistently enough, so I leave them alone.

The edge case to watch is scoping. Each rename is a local inside its own block, so the new `pbutton` must not collide with an existing `pbutton` in the same scope. That's why the files that swap names must swap both declarations together. I'll also keep every `setTextColor` call and the API-level branch exactly as they are, only reordering calls where that helps readability. Other files with the same pattern need the same treatment. No new test is needed beyond a build. A manual check should confirm that each dialog's buttons still show the same black or white text per API level.